The obsidian chest block is registered, but it has no item form. Players cannot hold it, place it from their inventory, or get it through commands or crafting. It needs a matching item so the block can be used in normal play.

Right now ItemInit only creates the deferred register ITEMS for the "obsidianchest" namespace and puts nothing in it. BlockInit probably registers OBSIDIAN_CHEST as a block, but a Forge block has no inventory form unless a BlockItem is registered for it. That is why the chest cannot be picked up or placed. I'm going to register a BlockItem under the same name, "obsidian_chest", in the existing ITEMS register. Using the same name means the item's model and lang entries line up with the block's.

I use a supplier that calls BlockInit.OBSIDIAN_CHEST.get(). Calling get() eagerly at class load would fail, because class loading happens before blocks register and the RegistryObject would not be filled in yet. The properties are plain for now, with no creative tab, so the item will probably only be reachable through /give until a group is set. ITEMS still needs to be attached to the mod event bus along with the blocks register, and I should check that it is. Testing should confirm that the item exists in game, places the chest, and drops back as the item.